The goods-count chip list no longer compiles: its adapter still refers to the binding's goodsCount view, but the item layout's text view is now exposed as tv. The adapter should bind the label text and the selected or unselected highlight through the current view name, so the screen builds and behaves as before.

In onBindViewHolder, BindGoodsCountAdapter sets the background drawable (rb_bg_check when selectPosition equals position, rb_bg_uncheck_2 otherwise), the text colour (main_blue or black) and the text from mList[position], all through vh.mBinding.goodsCount. The generated binding field now comes out as tv, probably because the view id in the item layout changed, so every access to goodsCount fails to resolve. I could rename the id in the layout back to goodsCount, but other adapters are moving to new binding names in the same way (contentEnd, checkImage, placeholderImage), so following the binding is the consistent choice, and the layout may well be shared.

The logic stays as it is. Both branches still set background and colour, so recycled rows never keep a stale highlight, and the click listener still updates selectPosition. I still need to check that this adapter's layout really exposes tv and that no other code references goodsCount. The main check is that the project compiles. A UI check should confirm that the selected row shows the blue style and the others show black.